Report conditions ignore the company. Looking up a report's conditions returns every corp's rows for that report code, and deleting them wipes every corp's rows too. So one company can see, and accidentally delete, another company's condition settings. Both operations should be limited to the caller's corp. Deployments that really share conditions across corps still need a way to keep the old behaviour through the sys.report.nofilter.corp property set to true.

Right now queryByreportCode and deleteByReportCode in ReportConditionRepositoryImpl accept a corpId but never use it. Each one builds a DBHelper with only Expression.eq("reportCode", reportCode), so the list and the delete cover every corp that has a row under that code. Report manual sources are already scoped by corp, and their test toggles sys.report.nofilter.corp, so the condition repository should match that convention. In both methods I'll read the flag through ResourceUtils.getProperty and add Expression.eq("corpId", corpId) unless the value is exactly "true". That default means the corp filter is on whenever the property is missing.

One edge case is callers with no corp, such as anonymous page loads. Their corpId is probably null. An eq on null will likely match nothing, so conditions come back empty instead of showing every corp's rows. That is acceptable, but ReportPagesTest currently expects the table condition without sign-in, so that expectation has to flip to empty. Its fixtures also need a second corp's row. The service-level test should cover the delete: first with the flag unset, removing only t7_c2's row, then with the flag set to true, removing the rest. It must restore the system property afterwards.